Two local variable names in the feeling list fragment make the code harder to read. The arguments bundle in `initContentView` is spelled "fragmentArgumerts". The header view holder in the failure branch of the response handler carries a stray "2" suffix, though it is the same kind of holder used in the sibling branch. Both should have clear, consistent names, with no change in behavior.

In `initContentView`, `getArguments()` goes into a local that is only null-checked before `userId` is read. The misspelling is purely cosmetic. In the response callback, the branch that handles an unsuccessful result fetches the `MemberHeaderViewHolder` from `headerView.getTag()` into `memberHeaderViewHolder2`. It then toggles `emptyText` visibility (8 when `startPage > 1`, otherwise 0) and adjusts the pull-to-refresh mode. The sibling branch already uses the plain name `memberHeaderViewHolder`, so the suffix suggests a distinction that does not exist.

I will limit this to pure renames. The typo gets corrected, and the suffix is dropped so both branches read the same. The one risk is name shadowing. Reusing `memberHeaderViewHolder` in the else block only compiles if the other declaration is scoped to its own if block and nothing in the enclosing method or anonymous class declares the same name. I still need to confirm that in the surrounding lines before settling on it. Every use inside the else block has to be updated together. Nothing outside these locals references them, so no other file is affected. No runtime behavior changes: the visibility values, the page decrement, the mode switches and the failure call all stay identical. A successful compile is the real check, along with any existing tests of the empty-state handling.